The riding-status screen reads bike data through older BleMsgGet accessors: getBikeMsgF104, getM_eassist, getM_speed, battery1SOCValue and similar. The rest of the module now reads that data through one consistent set of names on BleMsgGet. This screen should use the same names, so every screen reads assist level, light state, speed, cadence, power and battery percentages the same way. Its output must not change: NaN speed still counts as zero, power is still capped, and missing derailleur data still falls back to DEFAULT.

Today loadData in RidingStatusData pulls the F104 message and a series of values from BleMsgGet through the older getter names. The sibling data classes are moving to one accessor vocabulary on BleMsgGet: RidingMapData reads speed, cadenceRpm and odoRange, BikeInfoBleData reads batteryPercent, battery2Percent, battery3Percent and assisLevel, and BlePostData uses the same battery calls. RidingStatusData has to follow, or it stays tied to a second naming scheme. That would probably break once the old names are dropped.

This is a rename and nothing more. I map each call one to one: msgF104, assisLevel, assisLevelNoAuto, isLightOn, speed, cadenceRpm, motorPower, humanPower, and the three battery percent calls. I leave all the handling around them as it is. A null or NaN speed still becomes 0f before toUnitValue().f(). Cadence still falls back to "0". Motor and human power still treat null as 0, divide by three and cap at 100. rdPos and fdPos still come from the message fields, and the recommendations default to DerRcmd.DEFAULT when the message is null. I keep the existing toUnitValue import because the other screens use that name too. I still need to check that each new accessor returns the same nullable type as the old one, so the elvis fallbacks still compile and behave the same.

A test should mock BleMsgGet with every value null and check the defaults: speed formats as zero, cadence is "0", both powers are 0, and both recommendations are DEFAULT. It should also check the boundaries: a raw power of 450 gives 100, a small raw value divides as before, a NaN speed gives zero, and the three battery values pass through unchanged.